Chat time labels and last-active status are wrong. Message timestamps ignore the message's own time: relative labels come from the wall clock minus the passed-in "now", and older messages show the date of "now" instead of the message date. The "more data" check for pagination also reports the opposite of what it should. Labels should reflect the message or last-activity time, and pagination should continue while items remain.

In getChatTimeLabelPatio, diff is computed as System.currentTimeMillis() minus now, so msgTime never takes part in the relative label, and the fallback formats new Date(now), so every old message shows the same date. The elapsed-minutes status further down has the same fault: it subtracts now from the wall clock instead of using now minus last. Since callers already pass now, the fix is to use it as the reference and subtract the event time (msgTime or last). That also makes the functions deterministic and testable, rather than mixing two clocks. The date fallback should format msgTime.

hasMoreDataMesshall returns true only when loadedCount >= total, which means "more" is reported only when everything is loaded. It should be loadedCount < total, keeping the total >= 4 guard that the comment describes. Tests should pin: diff under 52000 gives "deskpartner now"; a 90-minute gap floors to 1 hour; an old msgTime renders its own date; hasMore is true for 2 of 10, false for 10 of 10, and false whenever total is under 4. A future timestamp gives a negative diff and falls into "now"; that is probably acceptable.